The API model classes, such as the news item model, mark their JSON field names with an annotation from `d3.b_2`, and what that annotation is remains unclear. They should use Gson's standard `SerializedName`, so that the JSON names are read and written reliably and the models are easy to maintain.

Right now V1ContentNewsGet200ResponseItemsInner maps each property to its JSON key through `@b_2(...)`, imported from `d3.b_2`. It maps id, title, summary, link, source, published_at, rivers, countries and river. Nothing in the name tells a reader what that annotation is. Whether a Gson-based serializer honours it, especially for snake_case keys like published_at, is probably something to check rather than assume. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire names unchanged and states the intent plainly. I keep the property types and defaults as they are, river still defaulting to null.

This has to happen across every model in the package at once. Some files use the `@field:` use-site target and others use a bare annotation, and I keep whichever target each one already has. Any leftover `d3.b_2` import elsewhere still needs a look. A test should deserialize a sample news item and pin down that `published_at` fills publishedAt, and that a missing `river` comes out null.